Several block builders in BlockLayout each work out the layout width on their own. They all use the same rule: take the view's width when it is positive, otherwise fall back to the display width, because the view has no width before its first layout pass. The rule appears in the banner builder, the one-push-one-photo builder and the row-trisection builder, and the copies are written in slightly different styles. I want this logic to live in a single place so every builder sizes blocks the same way and a future change only has to be made once. Block sizes must stay exactly as they are now.

Today the banner setup computes screenWidth with getWidth() and a fallback to resources.displayMetrics.widthPixels, with a comment explaining why the fallback is needed. buildOnePushOnePhotoLayout repeats the same rule inline using width and halves the result. buildRowTrisectionLayout stores the rule in a local w, which it then uses both for the height (w / 3 divided by the first cell's imageScale, defaulting to 1.0) and as the argument to bindData. These are three copies of one rule, each phrased a little differently, and nothing keeps them in step.

I'll add a private computed property, layoutWidth, and move the explanatory comment onto it. It has to be a getter and not a stored val, because width changes after layout. A value captured once at construction would freeze at 0, or at the display width, and go stale. Each builder then reads layoutWidth where it used to compute the width itself. In the banner code I keep the local screenWidth, since the rest of that method uses it and its inline comment still fits. In the trisection builder I drop the local w and read layoutWidth twice.

There is one edge case in reading it twice. If a layout pass happened between the two reads, the height and the bindData width could disagree. Both reads happen synchronously on the same call path, though, so I expect them to return the same value. The arithmetic stays the same: integer halving in the one-push case, and Int divided by Double in the trisection case. A test should check that before layout, with width equal to 0, each builder sizes from the display width. After layout it should use the view's own width. It should also pin the trisection height and the bound width so they match what the old local-variable code produced.